The player drives its controls overlay for playback state, progress, errors and settings, but it has no way to tell the controls about a playing ad. The overlay should be able to show the ad: that one is playing, its countdown message, the primary and secondary ad views, the brand-info toggle, and how the viewer interacts with it.

PlayerOverlayListener extends PlaybackStrategy and describes the overlay as the player drives it. It covers the view over the video, display modes, playback state, progress, errors and settings, and ends with setters like setLiveBroadcast and setLocked. Nothing in it covers ads, so the player has no way through this interface to tell the controls one is running. I'll add a small group of ad calls in the same setter style: setAdPlaying, setAdPrimaryVisible, setAdSecondaryVisible, setAdMessage taking a CharSequence countdown, setAdToggleState for brand info, setAdOverlayVisible, and setAdInteraction taking an InteractionCallback. I'll also update the class comment to mention the ad. Keeping them on this interface, rather than a separate ad listener, means strategy hosts reach them the same way they reach the other overlay calls.

Every implementer of PlayerOverlayListener, and any PlaybackStrategy host forwarding these calls, probably needs the new methods, and those classes still need a look. I also need to check that InteractionCallback resolves from this package. A test should check that the host passes each ad call through to the controls, including turning the ad state back off.